The time-wheel restore logic in SchedulePickerView is hard to follow because its locals have misleading names. `alwaysPosition` holds the index of the previously selected schedule, or -1. `alwaysAt` is used first as a loop counter and then reused as the final wheel value. Neither name says what the variable means, and reusing one of them for two jobs makes the code easy to misread when someone changes how the selection is restored. Please give these variables meaningful names so the intent is clear. Behaviour must stay exactly the same: same matching, same fallbacks, same wheel value and listener call.

Today the callback walks `times` to find the element whose `StationScheduleDateTime.getId()` equals the id of `getSelectedSchedule()` (or null when there is no selection). It stores the index in `alwaysPosition`, or -1 when nothing matches. The counter `alwaysAt` drives that loop. Afterwards it is overwritten: with `alwaysPosition - position` when the match index is greater than 0, and with 0 otherwise. The result is passed to `getPicker().setValue`. Here `position` comes from searching the reversed prefix of length match index plus one for the nearest item on `loadDate`. The names carry no meaning, and the overwrite hides that the counter becomes the wheel value.

I am choosing a pure rename over restructuring, for example splitting out a separate wheel-value variable or extracting a helper. A rename keeps the control flow byte-for-byte equivalent, and this logic has subtle cases I don't want to disturb. A match at index 0 and no match (-1) both go to the else branch. When no preceding item is on `loadDate`, `position` stays -1, so the value becomes match index plus one. I'll call the match `matchIndex` and the counter `wheelIndex`. A counter that walks the same list the wheel displays, and then ends up holding the wheel value, reads honestly as a wheel index, so the reuse becomes readable rather than surprising. The `take(..., matchIndex + 1)` call, the `> 0` check and the `setValue` call all need the new names. The existing comments already describe the behaviour and can stay as they are.

Similar renames of opaque locals and parameters elsewhere fit the same cleanup, but nothing else depends on these locals. A test should pin down the value passed to `setValue` in three cases: no previous selection, a match at index 0, and a match at index 5 with the nearest `loadDate` item at index 3, which should give 3. It should also cover the case where no item in range is on `loadDate`. The listener should still receive the wheel's selected item.